The Hash DRBG fails silently in too many places. When instantiation, reseeding, the additional-input hashing step or generation throws internally, the exception is swallowed, and the caller gets "Success", a stale seed or an unchanged state. A reseed with neither entropy nor additional input leaves the seed buffer incomplete. The additional-input step can hash a V whose position is not at the start. Zeroizing only swaps in fresh V and C buffers and leaves the old contents in memory. Failures should reach the caller, and internal state should be handled correctly and cleared.

Several try blocks in this class end in an empty catch (Exception e). Instantiation still returns "Success" even though the reseedCounter = 1 at the end of the try is skipped. The method that builds seedPrime returns whatever it has. Generation nulls requestedBytes but still returns normally, so a caller cannot tell a broken DRBG from a working one. I will make each of those catches rethrow the exception unchanged as an unchecked exception. That keeps the method signatures the same. The generate path still nulls requestedBytes before rethrowing. I am not touching the small inner catch that is empty there, because it probably wraps only cleanup.

In reseed, the branches fill seed with 0x01, V and then some mix of entropy_input and additional_input. The last explicit branch requires both lengths to be non-zero, so at least one case, probably the one where both are zero, writes nothing before instantiateReseedVCEngine runs. I will add a final else that writes 0x01 and V so the seed always has its prefix. In the step that hashes the additional input, V has probably been read or put elsewhere, so sw.put(V) may copy from a middle position. Rewinding V before the put makes sure all of it goes into the hash.

Zeroize allocates new buffers for V and C but leaves the old arrays holding their values. Anything still referring to the old arrays would see them. Zero-filling V.array() and C.array() before reallocating clears them, and the null checks that guard this stay in place.

Tests should check three things:
- a forced internal failure now throws instead of returning normally;
- a reseed with no entropy and no additional input produces a seed of the expected length and content;
- generation with additional input is the same whatever V's position was beforehand.